When an SVG image element is converted, the file opened for it is never closed. Repeated conversions therefore leak file handles, and on some systems the SVG file may stay locked. The stream should be closed after every conversion, including when parsing fails.

Right now the conversion in SvgElement opens a FileInputStream on the local path and hands it to SvgDocument.getFromInputStream. It then works with the resulting SvgPictureDocument: it reads the document's own size, overwrites it with 300, and scales the clip path from that size. Nothing ever closes the stream. The catch blocks, including the one for FileNotFoundException, only print the stack trace. So every converted SVG leaves a file descriptor open until garbage collection, and on platforms that lock open files the SVG can't be moved or deleted.

I'll declare the stream before the try, set it inside, and close it in a finally block. The finally needs a null check because the constructor itself can throw FileNotFoundException, and it catches the IOException from close() and prints it, the same way the existing handlers report errors. I could use try-with-resources instead, but that would restructure the block and its existing catches. Declaring the stream before the try changes nothing else about the method. A test should check that the stream is closed after both a good parse and a failing one.